The activities still cast every findViewById result by hand, for example (AdView), (Switch), (CardView), (TextView) and (Button). Since findViewById became generic, these casts are redundant and lint flags them. I want them gone across the settings screen and the other activities, so the code reads cleanly and the warnings stop. Behaviour must not change.

In settingsActivity's onCreate, adView, adSwitch, settingsCardView and mySwitch are each assigned from findViewById with an explicit cast. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, so each cast adds nothing. I'll drop the cast and keep the assignment. The same pattern shows up in Scoreboard, MainActivity, gameOverClassic and gameOverArcade, and I'll change those in the same pass so the codebase stays consistent. I'll only do the cast removal here, not a switch to view binding or other wider refactors.

Type checking moves from an explicit cast to the inferred type, so a wrong view type still fails with a ClassCastException at runtime, just as before. The order of restoring the switch state before attaching the listener stays as it is. Nothing else changes, so a successful build plus opening each screen without a crash should be enough to verify it.